This search-members screen no longer builds against the project's current shared helpers and base classes. The keyboard show/hide helpers are now called on the input view itself, and the permission-result override no longer matches the signature it overrides. The screen should compile again and keep its existing keyboard and permission behaviour.

Right now the activity passes `binding.etSearch` as an argument to `hideKeyboard` and `showKeyboard`. It does this in three places: the scroll listener when a drag starts, the cancel button handler, and the coroutine launched when the view mode asks for a first search. Across the project these helpers are now called with the view as the receiver, so the argument-style calls are out of step. Other screens, such as the room search and folder edit sheet, get the same treatment. I could keep a thin argument-taking wrapper to avoid touching call sites, but that would leave two spellings of the same helper. Switching to `binding.etSearch.hideKeyboard()` and `showKeyboard()` is simpler, and the call sites are few.

The `onRequestPermissionsResult` override declares `permissions: Array<out String>`. The method it overrides now probably expects `Array<String>`, so the override has to match exactly. That is a signature-only change, and the body still forwards everything to super. Nothing else about behaviour changes. The keyboard still hides only when the list enters `SCROLL_STATE_DRAGGING`, not on settling or programmatic scrolls. Cancel still returns `RESULT_OK` with the launch intent. For checks, a successful build is the main one. Beyond that: the keyboard hides when a drag starts, it shows in the first-search mode, and permission results still reach super.